The drag and scroll dispatch lambdas keep their shared mutable state in holder types with unclear names, r5.t_2 and r5.r_2, whose value sits in a bare field called d. Readers cannot tell what these holders are, and they do not line up with the standard Kotlin reference holders used elsewhere for captured mutable locals. The lambdas should keep the last node position and the last consumed scroll value in the standard long and float reference holders instead. Drag offset correction and scroll remainder handling must behave exactly as they do today.

In DispatchLambda, case 5 casts `metric` to r5.t_2 and treats its `d` field as the last node position. It reads the node origin with `e2.g_2.w(node).c(0L)`. When that differs from the stored value, it shifts `node.A` by the delta; either way it then stores the new position. The default case casts `buffer` to r5.r_2. It computes the scroll delta from `floatValue - previous.d`, asks the scroll logic how much is consumed, and adds only the consumed part back to `previous.d`. Both holders are just boxes for one captured long or float. Their names say nothing, and they duplicate kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef, whose `element` field does the same job.

I'll change only the cast types and read and write `element` where the code uses `d` now. The arithmetic and ordering stay as they are. The position is still compared before it is stored, and only the consumed amount is accumulated, so the unconsumed remainder comes back in the next delta. I am not moving the state into fields on the lambda itself. These holders are shared with whoever builds the lambda, and the reference object is what makes writes visible on both sides.

The casts are unchecked until runtime. Every place that builds these lambdas therefore has to pass LongRef and FloatRef in the same step, or the first event will throw ClassCastException. ActionLambda gets the same treatment, with its ObjectRef, FloatRef and BooleanRef. The constructing sites probably live in other files that still need a look. A test should pin down the scroll example: with previous at 0, a target of 10 and 6 consumed, previous becomes 6 and the next target of 10 gives a delta of 4. A second test should move the node between events and check that `node.A` shifts by the position delta.